In the live room's user-management flow, the boolean that carries a user's current ban (mute) state is named as if it meant the user had been kicked. It is passed from the manage menu item's tag into the manage dialog, the ban confirmation and the ban result tip. Comments also call the message handler a "controller" when the field is a presenter. This misleads readers into mixing up kicking and banning, which are separate actions here. The names and comments should describe what the values actually mean, and runtime behaviour should stay exactly the same.

Today the click handler for item_user_manage reads the view's tag with Boolean.parseBoolean and stores the result in a local called isKicked. That value goes to showManageDialog, then on to confirmBanUser and manageDialog.setBanned. Nowhere is it used for kicking. Kicking goes through confirmKickUser(uid), which takes no flag. In confirmBanUser the flag picks between the "cancel ban" prompt and the timed-ban prompt, and in the confirm callback it picks chatSocket.cancelBan versus chatSocket.banUser. showBanResultTip uses the same kind of flag to choose the "you have been muted by an admin" text. So every use means "currently banned", and the name isKicked is simply wrong. A comment in showManageDialog even has to explain that isKicked is passed as the ban state, which is a sign the name is misleading.

The fix I want is a pure rename to isBanned: the local in the click handler, the parameters of showManageDialog, confirmBanUser and showBanResultTip, and every read of them. Once the name is right, the comment that apologises for it can be cut down to say that isBanned is the current ban state. I could leave the names alone and add more comments, but that keeps the trap in place for the next reader. A wider refactor, such as an enum for user state, is unnecessary when only one boolean is involved.

Two comments also call messagePresenter a "chat controller" or "controller": the one before stopWebSocket in the room-switch path and the Javadoc on the RoomCleanupEvent handler. The field is messagePresenter and the call is unregister(), so I will reword both to say "presenter" or "message presenter". These are comment-only edits.

Edge cases stay where they are. parseBoolean still gives false for a null tag and for anything that is not "true" in any case, so untagged views are still treated as not banned. The integer-division banTime / 3600 in both messages is untouched. The anonymous listeners capture the final parameter under its new name, and manageDialog is still reused with its listener replaced on each call, so the current uid and ban state are still captured.

These methods are private, so the rename stays inside this class. I still need to check for any reflection or string references to the old parameter names, though that is unlikely for locals and parameters. Callers of showBanResultTip elsewhere in the file pass a positional boolean, so they are not affected. I should confirm that nothing in the same file still refers to isKicked after the rename, or compilation will fail.

No behaviour changes, so a test should pin down that nothing moved. With the tag "true", the dialog shows the cancel-ban option and confirming calls cancelBan. With the tag "false" or null, it offers the timed ban and confirming calls banUser. showBanResultTip(true) still shows the muted message with the hours from the truncated division. A build plus these checks is enough.